The birth-year writers in this activity, and the matching ones in several other activities, take the current year from a date pattern that yields the week-based year instead of the calendar year. In the last days of December or the first days of January, the number written into the "birth" file can therefore be off by one. The written year should always follow the calendar year, whatever the date.

Each writer in Synchronous13Activity, such as writeYearRecord1426, writeYearRecord8469, writeYearRecord7807 and writeYearRecord6127, formats new Date() with SimpleDateFormat("YYYY"), parses the result as an integer, subtracts an offset and appends "-01-01". Uppercase Y is the week year. It belongs to the week-numbering calendar, so near a year boundary it can be one more or one less than the real year. The comment in writeYearRecord1426 even records this. The fix is to use lowercase "yyyy", the calendar-year field. I keep SimpleDateFormat rather than switching to Calendar.get(Calendar.YEAR) or java.time, because the pattern letter is the only defect and every other writer across the project uses this same idiom. Changing just the letter keeps the edit uniform and easy to check. Once the fix is in, the comment warning about week-year drift is wrong, so I trim it and keep only the "Y−1426" note. The notes about negative results for large offsets still hold and stay.

The same "YYYY" idiom appears in Promise4Activity, Domain3Activity, Args9Activity and probably more classes. All of them need the same one-letter change and the same comment cleanup. Otherwise the behaviour would differ depending on which writer runs last on the shared file. A useful test fixes the clock at a date such as December 30 or January 1, where week year and calendar year differ. It then checks that the written prefix equals the calendar year minus the offset.